When an e-invoice specification arrives without a ticket, or preparing the PDF download fails, the specification download worker just logs or returns quietly. Callers are never told it failed and may wait forever. They should receive an error callback in both cases.

In the `success` handler, the worker returns right away if the `EInvoiceSpecification` is null or has no ticket, and it invokes no callback. The download call sits in a try block that covers the URL encoding of the certificate and ticket and the cast of the creditor resource to `PaymentResourceCreditorPaymentCard`. If anything there throws, the catch only writes a warning with `Log.w`. Either way the caller of this `AbstractWorker` never learns the work ended, so a pending UI or flow probably stays stuck.

The fix is to call `getCallback().onWorkerError()` in both places, guarded by `hasCallback()` as the worker base class suggests. I am not adding a new error type. I am keeping the existing log line, and I am not changing what a successful download does. The comments need updating too, because they currently say no callback fires. Tests should pin down three things: a null specification produces the error callback, a missing ticket produces it, and a creditor resource of the wrong type produces it. They should also check that nothing breaks when no callback is registered.